On sites 175 and 222, the home screen uses the PanZhou home layout. When that screen is recreated, for example after a rotation, the configured menu tabs such as "Town" do not come back. Before recreation they show correctly. The home screen should show the same configured menus after it is recreated as it did before, so users don't lose navigation after turning the device. A regression test should cover this for the PanZhou layout.

PanZhouHomeFragment gets its menus and imageUrl only through setters called from the static factory, setMenus and setImageUrl. That works the first time. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, and nothing sets those fields again. The menu list is then probably null or empty, so the tabs disappear. This is the usual pattern of keeping fragment state in fields instead of in arguments.

The fix the framework expects is to put menus and imageUrl into the fragment's arguments Bundle inside the factory. In initView I read them back when getArguments() is non-null. I keep the setters so existing callers behave the same. Putting the menu list in the bundle means casting it to Serializable. I still need to check that the list type and AppConfigBean.ThreeMenus can actually be serialized. If not, the bundle write fails when state is saved. I could have the activity re-inject the menus after recreation instead, but that spreads the fix around, and arguments survive on their own.

For the test, I want a helper that stubs the home config and the polNews endpoint. It opens HomeActivity through ARouter, waits for a known news headline, and checks the target text is on screen. Then it calls recreate() on the ActivityController and checks the text comes back. Teardown pauses, stops and destroys the activity. The PanZhou layout is picked by site id, which the settings service reads once from settings.properties. So the test switches SiteId to "175" through reflection on the settings Properties and puts it back to "1" in a finally. The test stores a config with a "Town" three-menu and checks "Town" survives recreation.